In ComputerMoveTask, the result of classifyMove sits in a local called `mt`. The name says nothing to a reader, yet it decides whether the computer's turn ends or the move chain goes on. The variable should get a clear name, and behaviour should stay exactly the same.

After the search finishes, ComputerMoveTask classifies the move against the board before playMove alters it, and stores the result in `mt`. That value is compared with 3, together with isLastMoveBy(). If either holds, the task sets dirty to true and calls startComputerTurn. Otherwise it passes the value to startAiMove. The cryptic name hides the fact that this integer is a move kind. HumanMoveTask has the same pattern, so I'm renaming it to `kind` in both places. That keeps the two tasks readable side by side, because they differ only in the dirty flag. I'm keeping the meaning of the literal 3 and the dirty assignment exactly as they are.

This is a pure local rename. The classification still runs before playMove, and the copied Board with applyMoveChain stays untouched. Nothing outside the method sees the name, so no callers change. A test only needs to confirm that a type-3 move still leads to startComputerTurn with dirty true, and that any other kind is still forwarded to startAiMove.